Several RegionSettings accessors have names that do not match what they return. The currency accessor is called getAppHost, and the VAT rate ID accessors have names like getMinDiscount and getMaxRetries. This misleads anyone reading currency checks or VAT logic. The accessors should be named after the values they return, and every caller should read correctly.

In this presenter, new accounts get CurrencyCode from RegionSettings.getAppHost(). lookupBankByIban only proceeds when the account's currency equals that same value. getAppHost actually returns CurrencyConverter.defaultCurrencyCode(), so the code behaves correctly, but its meaning is hidden. Someone reading it could think a host string is being compared with a currency code. VatRateService has the same problem: getDefaultRateId goes through getMinDiscount for French and getQuantityDecimals for German. I'm renaming getAppHost to getDefaultCurrencyCode. I'm keeping it as a RegionSettings method rather than having callers call CurrencyConverter directly, so that all the call sites keep one regional entry point.

A pure rename touches every caller. That means both spots in this presenter, plus PrintArgs, the customer list search prefix, the payment and OCR presenters, PaymentWithAccountNumber, and Product, including its comment. I'm renaming the VAT ID accessors in the same pass, giving each the name for the rate VatRateService fetches with it, and leaving the returned numbers as they are. Behaviour should not change. A test should assert that a new account's currency still equals the default currency code and that IBAN lookup still runs for Polish accounts in that currency.